PictureEditActivity can be launched with a "type" extra alongside "path" so that it goes straight into a specific editing tool. No test checks this, so it could silently break. Launching with type 1 should immediately open the mosaic editor, and a test should guard that.

The existing PictureEditTest cases cover how ThisUtils.PICTURE_EDIT is kept and what gets saved. None of them launch the editor with a "type" extra. I expect the activity already turns that extra into a jump to one of the sub-editors, and that 1 maps to MosaicActivity. That mapping still needs a look in PictureEditActivity before I rely on it. Only the test class changes here, so the goal is to pin the behaviour down, not to alter it.

I build an Intent for PictureEditActivity that carries the fixture image's path plus type 1. I drive it through Robolectric's setup(), so the full create/start/resume lifecycle runs no matter which callback does the redirect. Then I check the class name of shadowOf(editor).getNextStartedActivity()'s component against MosaicActivity. Comparing names keeps the test independent of how the intent is built. The test needs an import of MosaicActivity.